The Epoxy models type the holders' delegated-property arrays as ViewBindingProperty. That class is imported from several unrelated packages (property, delegate, delegates, binding, reflect) depending on the file. The arrays should instead be typed as the standard Kotlin reflection property type. That gives one consistent type that matches what the view delegates' getValue accepts.

ReviewDetailsTextModel.bind reads ReviewTextHolder.delegatedProperties[0] into a ViewBindingProperty imported from "property". It then passes that value to holder.reviewTextDelegate.getValue(holder, property) before rendering the review Markdown into the TextView. Sibling models import a same-named class from "delegate", "delegates", "binding" or "reflect", which is unclear and inconsistent. These arrays are probably the delegated property metadata of Kotlin holders, and a delegate's getValue takes a KProperty. So I type the local as kotlin.reflect.KProperty and swap the import. Adding another wrapper type would only keep the split alive.

Bind behaviour should not change. The index, the null-to-empty fallback for review, and the 28 defaults mask passed to MarkdownRenderer.render all stay as they are. I still need to check how each holder's delegatedProperties field is declared and what getValue on the delegate types, such as ViewLazyDelegate, expects. Both probably need to be KProperty for this to compile. The same edit goes across the other review, comment, sticker and advert models. A test should bind a holder and check that the text view receives the rendered review.